When the profile screen is left while the user profile is still loading, the cancelled load is logged as a failure and the error callback fires, so users may see a spurious error. Leaving the screen mid-load should be silent and not reported as an error.

In ProfileViewModel, the user-model load runs in a coroutine, probably on viewModelScope, inside a try block that catches Exception. It calls updateUserInfo on success, and on any exception it logs "Load UserModel failed" and invokes errorCallback. Coroutine cancellation surfaces as CancellationException, which is an Exception. So when the scope is cancelled because the user leaves the screen, the catch treats it as a real failure: it logs it and triggers the error path. It also swallows the cancellation instead of letting it propagate, which breaks structured cancellation.

The smallest fix is to check for CancellationException at the top of the catch and rethrow it. Real load errors still get logged and reported as before. Adding a separate catch clause would work too, but a one-line rethrow inside the existing handler keeps the intent next to the logging. Other catch-all blocks in this class probably need the same treatment and should be checked. A test should cancel the scope mid-load and verify that errorCallback is never invoked, and also check that a genuine exception still invokes it.